The side menu shows the favourites entry even when the configuration does not support favourites, so users get a menu item that leads nowhere useful. The menu should list the favourites entry only when favourites are supported. The settings screen opened from the menu's fixed settings entry also lacks the editor information and terms-of-use links. Those now come from the app configuration, which carries a terms-of-use URL and editor info, each possibly absent. When the configuration provides them, the settings screen should receive them so it can show these pages.

Right now, when MainActivity builds the drawer entries, it walks Config.getInstance().getMenu() and keeps every entry whose isVisible() is true. Nothing looks at whether the entry is the favourites module, so the favourites entry appears even in configurations without favourite support. Selecting the null entry, which is the fixed settings item, builds a bare SettingsFragment_ and starts it. The editor info and CGU URL that AppConfig now carries never reach it.

For the menu, I keep the isVisible() check and add one more condition. An entry whose source factory is a ModuleFavouritesFactory passes only if FavoriteUserPreferenceManager.isSupported() holds. I could read favoriteSupport straight from AppConfig, but the favourites module already owns that decision. Going through its manager keeps a single place deciding it, and the manager probably also deals with a missing app config. Every other entry behaves as before. A comment at the check will explain why favourites is special-cased.

For settings, I build the fragment into a SettingsFragment variable. If Config.getInstance().getAppConfig() is non-null, I call setEditorInfo and setCguUrl with its values before starting the fragment. The config can be absent, for example before the first load finishes, so the null check matters. Either value can also be null on its own. I still need to confirm that SettingsFragment has these setters, and that it hides the matching rows when it gets null, since I pass the values through unchanged. The imports for AppConfig, ModuleFavouritesFactory, FavoriteUserPreferenceManager and SettingsFragment follow from this.

Tests should cover several cases. With favourites unsupported, the favourites entry should be missing from the menu adapter, and with support on it should be present. The settings entry should open a SettingsFragment that carries the configured editor info and terms URL. With no app config it should still open, without crashing.